The weight unit label in the variants package view can be wrong: it is looked up by the member's current unit, not by the unit carried on the tag. A tag whose unit differs from the member's current unit then gets the wrong localized label, or none. The label should match the tag's own unit.

In AbsVariantsPackageView, when a weight member has a locale map with a "weightUnitText" entry, the code picks unitLabel from that map keyed by weightMember.currUnit. If the key is missing, the label stays empty, and the later TextUtils.isEmpty check falls back to the raw unit value from the tag. The comment already says the fallback is the tag's unitValue, so the lookup and the fallback disagree. When a tag is rendered with a unit that differs from currUnit, the tag shows the localized text for the wrong unit. It should show the label for its own unit, or at least its raw unit.

The fix is to key both the containsKey check and the get on unitValue. I keep the null check on weightUnitTextMap and the empty fallback as they are. Then a map missing unitValue still ends with the raw unit shown. currUnit is probably still used elsewhere, so I don't touch it. A test should render a tag whose unitValue differs from currUnit and assert that the label for unitValue appears. A second case should use a unitValue absent from the map and assert the raw value appears.